Several Trends screens show numbers that are wrong or look wrong. Growth summaries round every gain to a whole unit, so a weight increase of 0.4 kg or a head gain of 0.1 cm per day shows as 0.0. The feeding projections list does not reliably start at the next expected feed after the most recent entry. Sleep durations of exact hours get a spurious "1 min" tacked on. These should be fixed, with growth summaries shown to one decimal, projections starting at the true next feed, and whole-hour durations shown as hours only. Tests should guard all of this.

The growth adapter currently builds its gain-per-day and total-increase strings from Math.round on a float, for weight, length and head circumference alike. That throws away everything after the decimal point, so small gains, which are the normal case for an infant over a month, collapse to zero. Rounding to one decimal, by multiplying by ten, rounding and dividing by 10f, keeps the value readable without flooding the summary with float noise. In TrendsTypesTest the growth test already switches between the weight, head and length buttons and checks graph values. I want it to also read the summary rows through the existing summary helper: "0.4" plus the kg string for growthincrease on the weight tab, and "0.1" plus the cm string for gainperday on the head tab. Those two values would both have shown as zero under the old rounding.

In TrendsProjectionsActivity the calendar is reset to time1, which is simply cal.getTime(), so it never really starts from recent_entry. Whatever cal held before then becomes the base, and the first projected row is not the next feed after the latest entry. The surrounding logic already says that if one interval after the last entry has passed, counting restarts from the current time, and that each pass adds one interval before formatting. So anchoring cal on recent_entry is the smallest fix consistent with that design. Rewriting the loop to format before adding would shift every row and contradict the comment.

The existing projections test schedules breastfeeds at now minus exact multiples of three hours, so the last feed falls three hours ago and "one interval later" lands right on the current time. That is a borderline case the test cannot pin down. I'll capture now once and place the 26 feeds at now minus (3i − 2) hours. The newest feed is then one hour old and the first row should be exactly now plus two hours. A hour helper formatting with "h:mm a" lets me compare against table.get(0). That format probably matches what the activity renders, which is worth confirming. The existing bottle entry moves from today(0.5) to four hours before now so it fits a regular history.

The other branch, where a projection starts from the current time, deserves a test too. After backing out of the breastfeeding screens, I'll add 25 more bottle feeds at now minus (3i + 4) hours. Together with the one at four hours ago, that gives a regular three-hour history whose next due time, one hour ago, is already past. The first row should then be the current time plus three hours. The clock can cross a minute boundary between my reading and the activity's, so I'll record a time just before the click. I'll accept either that value or one taken after the click. The message argument shows the actual text if it fails.

The duration formatters in TrendsNotesEntriesPagerAdapter and TrendsSelectDateEntriesPagerAdapter fall through to adding one minute whenever the minute part is not above zero. So a two-hour sleep reads as two hours and one minute. The "at least one minute" rule only makes sense when there are no hours, so the fallback should be conditioned on hours being zero. Their comments need updating to match. MoreAndListsTest can give sleep entries 7200 seconds and check for "2 hrs " in both lists.

Edge cases I'm keeping in mind are a 45-second duration, which should still show one minute, and growth values at unit scale, where one-decimal rounding must not change what a whole number looked like before.